Null-safe equality checks are handled by several different helper classes across the codebase: ObjectEquality, EqualityUtils, ViewBindingUtils, CommonUtils, Equality, ObjectUtils and others. Each does the same job. We want one shared equality routine used everywhere, so the logic lives in one place and behaves the same in every call site.

In this fragment the filtering loop keeps an AppreciationContent only when ObjectEquality.areEqual reports that its type equals "text". Other classes make the same kind of comparison through their own utility classes: type checks against "img", audio URL matching, Boolean.TRUE flags, and the field-by-field equals in ApiLog and EntryList. Every one of these helpers is used only as a two-argument, null-tolerant equality test. Having many names for one behaviour makes the code harder to read, and it risks small differences between them. Kotlin's Intrinsics.areEqual already exists on the classpath alongside the kotlin imports these classes use, so I'll call it directly rather than pick one local helper to survive.

Each affected file needs the import added and each call replaced. A getType() that returns null must still compare unequal to "text" without throwing. A test should check that only the "text" entries reach textContents, in their original order. Once no callers remain, the old helpers can probably be deleted, but that still needs a look.